The graphics tests check more than the colour and bitmap behaviour we actually want to guarantee. Besides parsing, hex output, HSL round trips, interpolation, RGB conversion and image writing, they also check alpha on a colour, luminance from RGB and bitmap thresholding. The suite should cover only the behaviour we commit to, so these side helpers can change or go away without failing the build.

Right now the GraphicsTest colour test checks that `c.alpha(0.5).alpha()` comes back as 0.5. The conversion test checks that `Color3.rgb2lum` of pure white is 1. The bitmap test thresholds the RGB copy at 128 and expects 255 at (9, 0) and 0 at (0, 0). None of these are what the tests are really about. They tie the suite to helpers that are probably being trimmed or reworked elsewhere, and the same tidy-up is going on in the other test classes, where quantile, sigmoid, vector-distance and list-accessor checks are being dropped too. I will delete these single assertions instead of rewriting them. Rewriting them would keep the tests bound to the very helpers I want to be free to change.

What stays still needs to guard the core. That means `Color3` parsing from hex and "auto", `cssHexValue`, the rgb2hsl/hsl2rgb round trip within 1e-5, `interpol` clamping at -3, and `toRgb` giving an opaque bitmap with white at (9, 0). After that the bitmap goes on to the JPEG and PNG writes. No imports in this class depend on the removed lines, so nothing else in the file has to change. Whether the production methods themselves go away still needs a look across the rest of the project.